The message classes in the unnamed package, Timestamp2 among them, do not compile against the protobuf-lite runtime. Their superclass is raw and unimported, and they point at a builder and parser lookup that do not resolve. They should build cleanly and keep serializing as before.

Today Timestamp2 extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder without importing either. Its dynamicMethod hands back a `new Builder(DEFAULT_INSTANCE)` for case 4 and calls `GeneratedMessageLite.getParserForClass(Timestamp2.class)` for case 6. None of that resolves in the package as it stands. I will import both protobuf types and parameterize the superclass as `GeneratedMessageLite<Timestamp2, MessageBuilder<Timestamp2>>`. I will also point case 4 at the shared MessageBuilder and case 6 at a DefaultInstanceBasedParser built from DEFAULT_INSTANCE.

I am using one generic builder and one parser for all the sibling classes. Writing a per-class Builder for each would repeat code without gaining anything. BodyMessage, Empty2, Limits, Result and the others get the same edit. MessageBuilder and DefaultInstanceBasedParser probably need to exist in this package, so that needs a check. Cases 3 and 5 and the field-info case stay as they are. A test should round-trip a populated Timestamp2 through its parser and builder and check that the fields survive.